The LiveData observer classes in app.ui2 are typed against unclear placeholder names. The observer interface is androidx.lifecycle.i0_2, its method is a, the callback type is pf.l_2, and the callback is called with k. The activities that build these observers use the same names in their lambdas. This makes the code hard to read and hard to check against the real lifecycle and Kotlin function types. I want ForwardingObserver and its sibling adapter expressed in terms of the standard Observer and Kotlin function types. Behaviour must stay exactly as it is now: every value is passed through unchanged.

ForwardingObserver implements androidx.lifecycle.i0_2. It holds an int kind and a pf.l_2 callback, and its single method a(Object) switches on kind. Kinds 0 to 3 each read a static field from one screen: ChangeNumberOtpVerify.DEFAULT_FLAG, ChatUserActivity.CLASS_INIT, EditProfileActivity.CLASS_INIT and SearchHistoryActivity.CLASS_INIT. Any other kind, negatives included, reads UserInformationActivity.CLASS_INIT. Every branch then null-checks the callback and calls k(value). The behaviour is fine. The problem is that the types are opaque names, so nobody can tell from the source that this is a LiveData Observer wrapping a one-argument Kotlin lambda.

The fix is to use the real names. The class should implement androidx.lifecycle.Observer, override onChanged, store a kotlin.jvm.functions.Function1, and call invoke. I am keeping the switch and the per-kind static reads exactly as they are. Those reads may have class-initialisation side effects, and folding the branches into one would change which classes get loaded. The kind field and its default branch therefore stay untouched. I am also not adding generics. The callback still takes Object and has to accept whatever the observed source emits, and a raw Function1 keeps that contract without touching callers' casts.

This only compiles if everything that touches these types moves together. ObserverAdapter gets the same treatment: it switches to Observer, onChanged, Function1 and invoke. The activities' inner lambda classes have to extend kotlin.jvm.internal.Lambda and implement Function1 or Function0. They override invoke in place of k or l, and return Unit.INSTANCE instead of k_2.a. BlockedContactsActivity currently passes a PagingLiveDataObserver, and I am switching it to ForwardingObserver with kind 0. Its CityActionListener import also moves to callbacks.CityActionListener. SearchHistoryActivity already uses ForwardingObserver(3, …), and its a_2 retry footer moves to Function0. Other callers of ForwardingObserver for kinds 0, 1, 2 and the default probably need the same updates, and I still need to look at them. I also need to confirm that nothing else still refers to i0_2 or l_2.

A test should pin down that, for each kind 0 to 3 plus a negative and a large value, onChanged hands the exact same object (same reference) to the callback exactly once. It should also confirm that a null value reaches the callback unchanged. Finally, an instance should be accepted by LiveData.observe as an Observer, and a value posted to LiveData should reach the Function1.